The account-screen test helpers can only follow a screen change that has already happened by the time they check. A screen that starts its next screen after a server reply or a delay looks as if it started nothing. A stale start left over from an earlier step can also be picked up by mistake. Following a screen should wait for the start that actually comes next, and report a mismatch clearly.

Right now `follow` calls `shadowOf(from).getNextStartedActivity()` once. If nothing is there yet, it throws an AssertionError naming the expected class. That holds only when the start happened synchronously before the call. Screens such as login probably start the next activity from a callback on the main looper after a stub-server response, or after a posted delay, so the check runs too early. The tests now drive real flows, such as tapping the avatar on HomePageActivity and then the law link in the dialog, so they need the helper to wait.

I'll add a `started(from)` helper. Inside `waitFor`, it advances the main looper with `idleFor` 100 ms and then polls `getNextStartedActivity` until it gets an intent. Advancing the clock is what lets delayed posts run, which plain idling would not. `follow` then compares class names with `assertEquals`, so a failure shows both names. In `open`, I'll first drain the application-level queue of started activities, so that intents left over from setup don't leak into later checks. Note that it drains the application shadow, not each activity's. A test should pin down that following from a dialog-triggered start lands on the expected screen. How long `waitFor` waits before giving up still needs a look, because it decides how long a missing start takes to fail.